The success callback for the expert project goods list names its result parameter `obj`, a generic name that says nothing about what it holds. Other activities are getting the same cleanup. The callback should say plainly that it receives the goods page, and its behaviour should not change.

In ExpertProjectActivity, the LoginRedirectObserver<GoodsBean> callback onHandleSuccess takes its result as `obj`. It appends `obj.getData()` to goodsList, calls adapter.notifyDataSetChanged(), and stores `obj.getLast_page()` in lastPage. That value then drives the check of currentPage against lastPage for paging. The generic name hides that this is one page of goods. Similar callbacks across the activities use names like `obj`, `listStr` or `designerRankBeans`, which are vague or misleading, so I am renaming them to match what they carry.

Here I only rename `obj` to `goods` and update its two uses inside the method. Nothing else in the method reads `obj`, and the anonymous observer captures nothing under that name, so the rename cannot shadow or break another reference. The paging logic, the page-count comments and the adapter update stay as they are. No test needs new assertions, because behaviour is unchanged. It is enough that the project compiles and that loading more pages still ends at lastPage.